The presenter contracts name their two boolean flags after dialog dismissal and error display. The requesters actually forward them as whether the progress dialog shows and whether a tap can cancel it. Callers can't tell what to pass, so the names and docs should match that meaning.

In AccountContract, login, loadGame, loadGameByQrCode and loadGameAsGuest take shouldDismiss and showError, and the Javadoc talks about dismissing the loading dialog and showing errors. Down the chain, the requesters hand the same two booleans to subscribe under yet other names: refresh/dialog in LoginRequester.login, isRefresh/isShowDialog elsewhere. That makes three vocabularies for the same two slots. The presenters' subscribe path probably treats the first as "show progress" and the second as "cancelable", though I still need to confirm that in subscribe itself.

I'm renaming rather than changing behaviour, so the order and types stay exactly as they are. Java parameter names aren't part of the signature, so implementations and callers keep compiling. Still, the concrete presenters and the other contracts and requesters should use showProgress and cancelable too, with no swapped positions. A useful test checks that false for the first flag shows no dialog and true for the second lets a tap cancel it.